The gateway's Zuul filters each hard-code their execution order as a bare number inside `filterOrder()`. The relative ordering of routing, logging, flow limiting, API decoration and JWT authentication is therefore scattered across files and hard to see. That makes it easy to break ordering by accident when a value changes. I want every order defined in one shared place.

Right now `RoutingFilter.filterOrder()` returns a literal 9. Its comment says that places it before Spring Cloud's Ribbon routing filter at order 10. The other gateway filters use literals too: `LoggerFilter` returns 1001, `FlowLimitFilter` returns 14, `ApiDecorationFilter` returns 4, and `JwtAuthenticationFilter` returns 11. The JWT filter's comment also says it depends on an earlier filter having put the matched API under "apiKey". The problem is that these dependencies hide inside separate classes, so nobody can check the overall sequence at a glance.

I'll add a constants holder in the existing `filters.support` package, next to `RequestHelper`, and have each filter return its named constant. A configurable ordering scheme would add moving parts nobody has asked for, so plain constants are enough. Each constant must keep exactly the current value so behaviour doesn't change. The comment about running before Ribbon still holds, so it stays. A test should assert each filter's `filterOrder()` and pin the key relations: decoration before JWT, and routing below 10.